DalleRexFragment, the bunch list screen, looks up the toolbar and its return button, and inflates its layout, using raw integer resource ids like 2131231266 and 2131427362. Those numbers tell a reader nothing. They also break silently whenever resources are regenerated and the ids shift: the lookup gets the wrong view or none, or the wrong layout is inflated. The fragment should refer to its views and its layout by name, consistent with the other fragments and with the data-binding mapper that registers bunch_list_frag.

Today onResume and onPause both reach the return button through two chained findViewById calls on hard-coded integers: first 2131231266 for the container, then 2131231263 for the ImageView. onResume sets it to visibility 8 (GONE) and onPause sets it to 0 (VISIBLE). onCreateView inflates 2131427362. A comment there already says DataBinderMapperImpl registers that id as bunch_list_frag. The code only works as long as the generated R values never change, which is the root of the fragility.

I'll import the app's R class and use R.id.toolbar, R.id.return_button and R.layout.bunch_list_frag in their place. The layout name is backed by the existing comment. The two view names still need checking against the activity layout so that each one resolves to the same view the old number pointed to. Otherwise the button could be hidden on the wrong view or lookups could return null.

I won't add named constants local to the fragment. Those would still be literals that drift out of sync. Referencing R lets the resource compiler keep the values in sync. The same conversion needs to happen wherever these ids appear: the other fragments, the restore dialog, and DataBinderMapperImpl's layoutIds table and its setTag key. The mapper must resolve the layout passed to inflateInternal, so both sides have to use the same symbol.

Behaviour otherwise stays identical. A test should check that the list screen inflates and binds, that the return button is GONE while the fragment is resumed, and that it is VISIBLE again after pause.